Today the nearby-locks request is answered around whatever position the client puts in the packet. A client can name any centre and get back locks, with owner and trust colouring, from places it is nowhere near. The answer should always describe the locks around the requesting player's own position, whatever centre is sent. Then the overlay only reveals what is actually near the player.

In RequestNearbyLocksPacket's handler, the server reads msg.center and uses it twice. First it shifts the x and z right by 4 to get the centre chunk for the 5x5 chunk scan with chunkRadius 2. Then it drops any block entity whose squared distance from that centre exceeds 24 * 24. The player is used only for the level and for the relation colouring. Nothing ties the scanned area to where the player stands, so the packet's field effectively chooses the area. The fix is to take the centre from the sender on the server, with player.m_20183_() read right after the level, and use it for both the chunk maths and the distance check. I'm keeping the packet's field and its encoding as they are. The client probably still sends it, and removing it would mean touching the sender side and the wire format, a larger change than needed. Clamping the sent centre to within some distance of the player is another option, but it still trusts the client for no benefit. I'm also updating the class comment to say the scan is around the sender's own position, not the one sent.

A test should place an owner's lock far from the player, for example at(area, 60). It should set both the client and server player positions to the area, since the server now relies on its own copy. Then it sends a RequestNearbyLocksPacket naming that far position and asserts that the cache still holds the same nearby locks and not the far one.